Activities across the client hand back bare result codes such as 915, 202, 203, 101 and 401 via setResult, and callers compare against the same literals. A mismatch would silently break a flow. Each sender and its caller should share one named definition.

Right now Search_Worker_Activity finishes with setResult(915, intent) and puts the chosen worker in the "workerItem" extra. The comment says the caller tells this result apart by code 915. The same 915 also appears in UnFinsh_OrderDeatilActivity and PJActivity. OrderFragment checks it in onActivityResult against request code 914. Because these are separate literals in separate files, nothing ties a sender to its receiver. I'll point all of them at shared fields in the base package's Constant class, which several of these files don't import yet.

The value behind Constant.RESULT_CODE still needs a check to confirm it is 915. Otherwise callers that I don't change would stop matching. The change should alter no behaviour. I also need to sweep the remaining callers that test for these codes, since some are probably still literals. A test should check that picking a worker returns the constant's code and still carries the "workerItem" extra.